Our presenters name their YHandler constructor parameter `lHandler`. The leading "l" is unclear and matches no convention used elsewhere. ReadDetailPresenter, ReadTaskPresenter and HongBaoGroupPresenter all do this, so every reference to the handler is noisy and confusing. The parameter should be called simply `handler` in all three presenters, with no change in behaviour. The aim is code that is easier to read and a consistent name across presenters.

ReadDetailPresenter takes a NetModel and a YHandler. The handler parameter is named `lHandler` and declared with `val`, so it is also a public property. The presenter uses it in four ways: `attach` registers itself with it, GetItemCallback and the submit callback post results or exceptions to it through `sendMessage` under the GetItem and SubmitItem keys, and `detach` releases it. Nothing here depends on the name; it only makes the code harder to read. ReadTaskPresenter has the same `val lHandler`, and HongBaoGroupPresenter has a `private val lHandler`, so I'll rename all three to `handler` together and the naming stays uniform.

This is a pure rename. The callbacks' success checks, their fallback to `onFailure` with a ResponseException, and the register/release lifecycle all stay as they are. The main risk is in ReadDetailPresenter and ReadTaskPresenter. Because `val` exposes the property publicly, any outside code that reads `presenter.lHandler`, or passes it by named argument as `lHandler =`, would break. I still need to search the project for those uses, including in tests and wherever the presenters are constructed, probably a DI module or the activities. HongBaoGroupPresenter's property is private, so only a named constructor argument could break there. No behaviour changes, so existing tests should keep passing once call sites are updated. A compile check across the whole project is the real test here.